The older project detail screen is covered only for the path from project to investment. Nothing checks the rest of it against the older server: the repayment-plan tab, the investors tab, the loan-rating dialog, or the 提醒 reminder on a project that has not gone online yet. That reminder covers the dialog, the scheduled alarm and the notification shown when the alarm fires.

These parts could break without any test noticing. Tests are wanted that drive the real screen against the test backend and check what it shows against what the server actually answers.

Today the test class opens a project, invests through the custodian page and checks the cash and invested totals. It also has its own setUp that marks the app active before each test. The sibling record tests carry the same setUp, plus their own code for hosting the main screen and for investing. That code is moving into the shared OldSession rule; the records test now calls session.host, so the rule probably marks the app active too. If it does, the per-class setUp here is redundant and can go. I still need to confirm the rule really does this, so that later tests don't see the app as inactive. I'll also rely on OldSession.investPaid and the login overload that takes extra parameters.

For the detail tabs, I don't want to hardcode dates or amounts. I'll add a small oldJson helper that makes a GET under openService on the older host. It asserts a 200 response and parses the JSON body. Then I read the first entry of loanphaselistMap from prodetailV19 for project 103. On screen, its dueDate should appear, with the phase number "1" just before it and NumberUtils.formatIntegerPart of plannedTermAmount just after it. Comparing against the server's own answer keeps the test tied to the backend fixture, not to copied numbers.

Clicking the rating view should add a DialogFragment tagged "dialog". Its WebView's last loaded URL should end with the loanGrade path for loanId=103. The investors tab is more awkward. It lives in a child fragment of the detail, reached through the ViewPager switcher tag for page 1. Its ListView recycles rows and has footers, so I select the last non-footer row before looking for the user's masked phone "137****8401". The user invested last, so that row should be at the end. The amount two texts later should be formatGroupedFloor(3000). An openProject helper builds ProjectActivity with the UNIQUEID extra and waits until the name is visible; both new tests use it.

The reminder test covers project 104, which is not online yet, so the button reads tixing. I compute the gap from the backend state's onlineTime minus now, not from a fixed half hour. After the click, the "show_dialog" dialog should show tixingchenggong and the xiangmuneirong text with the balance of 800. The next alarm on the shadow AlarmManager should trigger five minutes before the project goes online. Wall-clock time moves during the test, so I allow a 3-second tolerance.

Firing that alarm should post a notification. Its title should be tixingtongzhi, and its text should be noti_content filled with the server's showRate plus "%". The rate again comes from oldJson. I search all notifications rather than taking the first one, since other code may post notifications too.

Once the notification has fired, AlarmHelper.isScheduled for 104 should be false, so the reminder counts as shown once and not left pending. That call needs AlarmHelper to be readable from tests in this way, which I still have to check. The new imports for the alarm, notification, Gson and URL classes follow from these tests. The org.junit.Before import goes away with the setUp.